Callers of the Bluetooth client work against an interface whose methods have meaningless names such as do__10, if__3, do__11 and int__3. BleClient already has readable methods like connect, search and registerNotify, but it also carries a layer of overrides that only forward to them under the unreadable names. For the MTU request, reads and writes, the unreadable names are the only entry points. This makes the headset connection code and the read and write tasks hard to follow and review. Callers should use BleClient directly, through descriptive method names for every operation, and the opaque interface should no longer be needed.

Right now BleClient implements do__2. About ten of its overrides only forward to real methods: if__3 goes to connect, do__19 to registerConnectListener, do__20 to connectProfile, do__11 to registerNotify, if__4 to registerIndicate, do__17 to disconnect, int__3 to getConnectStatus, do__10 to search and do__14 to stopSearch. Three overrides have real bodies and no readable twin: do__4 asks for MAX_MTU through link(mac).run, do__7 reads a characteristic, and if__6 sets the value and writes it. HeadsetConnection, ConnectProfileListener, ServiceDiscoveryCallback, BaseTask, ReadTask and WriteTask all hold the client as do__2, so every call site shows only the opaque names.

I'll drop the interface from BleClient and remove the forwarding overrides. I'll rename the three real ones to requestMtu, read and write, keep their bodies, and give each a short doc comment. Another option is to keep do__2 and only rename its methods, but BleClient appears to be its only implementation, so the interface adds nothing beyond indirection. Typing callers as BleClient is simpler. Probably nothing else implements do__2, and I need to check that before deleting or orphaning it. The callback parameter types (new_, else_, and the for_.for_.do__2 response) keep their current names in this change. Calls like response::do__3 still go through them unchanged.

Every caller changes with it. HeadsetConnection.client becomes a BleClient, and BaseTask's field and constructor, plus the ReadTask and WriteTask constructors, take BleClient. The do__2 imports go away, and each call moves to the readable name. QCYHeadsetClient's bleClient field also needs a look, since ConnectProfileListener calls registerNotify and requestMtu on it. Behavior should stay the same. A test should check that read, write and requestMtu still reach readCharacteristic, setValue plus writeCharacteristic, and requestMtu(MAX_MTU), and that the notify, indicate and MTU order in ServiceDiscoveryCallback is unchanged. A full build will catch any caller still using the old names.